The buttons that send an SMS verification code do not reliably show the app's blue accent colour (the `_278bf7` colour resource) when a screen first opens. Affected screens include code login, phone binding, phone change, password reset, and the withdrawal binding and add-account screens. Users need the button to look the same and clearly tappable everywhere, and regression tests should guard this so no single screen drifts.

Today the wallet tests open the Alipay binding activity, the bank-card binding activity and `AddAccountActivity`, then tap `tv_getcode`. Nothing checks how that button looks. I want each test to assert, before the tap, that `getCurrentTextColor()` equals `getColor(R.color._278bf7)`. I resolve the colour from the resource rather than hard-coding an int, so the check follows the palette. I check before tapping because the tap probably starts a countdown that may restyle the button. On the bank-card and new-phone screens the check comes after the fields are typed. On the Alipay and change-phone screens it comes before any typing. Together these should catch a colour that wrongly depends on input state.

`AddAccountActivity` has two tabs, so I check `tv_getcode` inside every fragment the support fragment manager returns. That assumes each fragment has a view containing that id, which I still need to confirm. The same assertion goes into the login tests on `tv_find_code` and the settings tests on `tv_again_send`. Those files need a `TextView` import. The layouts or styles behind any button that fails the assertion need updating, and I still have to look at which ones.